Several names in the attribute-decoration property parsing describe the wrong thing, which makes the code hard to follow and review. A local variable called a "list" is really the raw attribute string, the manifest file names sit in a variable named for attributes, and the public value-check helper says it looks for a delimiter when it rejects any character that is not an ASCII letter or digit. The names should match what the code actually holds and checks, with no change in behaviour.

In the attribute parsing code, the input first has its square brackets stripped. The result is a plain String, not a list, but it is named attrsList, and only after it is split on PROPERTY_DELIMITER does it become an array. Each value then goes through AttributeDecorationUtil.checkIfContainsDelimiter. According to its doc comment, that helper returns true for any character that is not an ASCII letter or digit, so "ab_1" is true while "ab1" and "" are false. That is a non-alphanumeric test, not a delimiter test, and a reader checking why an attribute was dropped would look in the wrong place. In addPropertiesFromManifest, attributesList holds fileNames split on COMMA and is passed to addManifestProperties as the file-name argument.

I am renaming these three things: the string becomes attributeText, the helper becomes checkIfContainsNonAlphanumeric, and the manifest variable becomes fileNamesList. I am renaming the helper rather than changing what it matches, because the current matching decides which attributes are rejected and I don't want to move that line. Keeping the old name as a deprecated alias is possible, but the helper is a static utility that is probably only called inside the project, so a clean rename is simpler. Every call site still needs a look, and the util class itself has to change along with the callers. I'm doing the same kind of cleanup in the sibling classes, such as renaming readgson and a few misleading locals.

The behaviour should not change at all. The early return on the first rejected value stays as it is. Tests should check that the renamed helper still returns true for "ab_1" and false for "ab1" and "". They should also check that the manifest file names reach addManifestProperties exactly as before.